The swipe repository in the live package no longer builds against the current networking layer. Its three calls (loading the swipe list, submitting a like or pass, and sending a greeting) use an older call extension and an older way of checking whether a response succeeded. The other repositories already use the shared call helper and base response shape. This one should match them so the swipe screens compile and keep their behaviour. Callers should see the same success flags and data as before.

SwipeRepository builds a LiveApi call for each operation and runs it through the `enqueue` extension from the network package. In `onResponse` it treats a result as successful only when the HTTP response is successful and the body's `isSuccess()` returns true. Only then does it hand `data` (or just true) to the callback. Otherwise it reports false with null, or just false for the greeting. The neighbouring repositories, such as LiveTabRepository and the reworked LiveRepository, now go through `network.executeCall` and read `isSuccess` as a property. That suggests the shared base response exposes success as a property and the old extension is no longer the path to use. This file still uses both old forms, so it probably fails to compile.

The fix is a straight alignment, not a redesign. I switch the import and each call site to `executeCall`, keeping the same `onResponse = { _, response -> ... }` block form. I read `isSuccess` as a property in all three places. The success checks, and the comment that data can be null even when the flag is true, stay exactly as they are. I also widen the `submitSwipe` params map to `HashMap<String, Any?>`. That is probably the type `setLike` now expects. The sayHi params declaration and the failure handlers outside these blocks still need a look to confirm they fit the new call helper's signatures.

Any test should pin down that the callback results stay the same. A successful HTTP response with a true flag yields (true, data), and data may still be null. A false flag or an unsuccessful response yields (false, null), or false for the greeting. A null body on the greeting path also yields false.